On the element list screen, calling showElements a second time stacks the new items on top of the old ones instead of replacing them. Also, leaving the screen while a request is still running lets it finish against a disposed screen. Refreshing should show only the current elements, and closing should stop outstanding work.

showElements stores the new ElementInfo and, for PARENT_CHILD or PARENT_CHILD_MAIN, builds items from elementInfo.getElements(). Nothing empties contentGroup first, so each refresh adds a second set of rows. Clearing contentGroup's children at the top of the method makes every call a full rebuild. It goes before the type branch so it covers all types and the empty-list case. I'm clearing the children rather than removing the group itself, because other code probably holds a reference to contentGroup. I still need to check the other type branches don't depend on leftover children.

In dispose, a pendingRequest may still be in flight. Its callback would then touch unloaded assets and disposed fonts. I cancel it before super.dispose(), null-checking because there may be no request. I should confirm how pendingRequest is set and cleared elsewhere. A test should check that two showElements calls leave only the second list's items, and that disposing mid-request never runs the callback.